The friend request item binding still takes the old support-library DataBindingComponent in its constructors, while the rest of the project has moved to AndroidX data binding. It needs to accept the AndroidX component so the binding compiles and inflates alongside the migrated classes.

ViewFriendRequestItemBindingImpl has two constructors. The public one takes an android.databinding.DataBindingComponent and a root view, calls mapBindings over 8 slots, and hands the result to a private constructor that takes the same component type. Every other binding in this package is being moved to androidx.databinding.DataBindingComponent: the intro sign-in, friend list section header, feed and calendar sort bindings, among others. This one has to match. If it keeps the old package, the component that inflation passes in and the one the superclass constructor expects probably won't agree, and the build breaks.

The fix is to change the fully qualified parameter type in both constructors. I don't need an import, because the file already spells the name out inline. Nothing else should move: the slot count, sIncludes, sViewsWithIds and the cast indices (accept is slot 6, remove is slot 7) stay as they are. I still need to check the rest of the file and the base class for leftover android.databinding references. A test should inflate the layout and confirm that the accept and remove views bind to the right slots.